The confirm callback used by DistrictBooleanTask lives in a package outside the project's listener package. Its method, onConfirmed, does not say what was confirmed. Move the listener into the listeners package and give the callback a name that says it reports whether a district was deleted, so callers read clearly.

DistrictBooleanTask is an AsyncTask<Long, Void, Boolean>. In deliverResult it calls super.onPostExecute(result), then passes the Boolean to listener.onConfirmed if a listener is set. The interface comes from com.zenvirio.listener. The generic name onConfirmed hides that this task reports the outcome of deleting a district. The interface now lives in com.zenvirio.listeners and declares onDistrictDeleted(Boolean deleted). I am updating the import and the call to match. I am keeping the Boolean wrapper type and the null check on listener as they are.

I am renaming the method rather than adding a second delete-specific callback next to onConfirmed, because the task has only one result. Keeping both methods would make every implementer satisfy two methods for the same event. Every class that implements ConfirmListener, or imports it from the old package, probably has to change too. That means each onConfirmed override becomes onDistrictDeleted, and the old interface should probably go. A test should check that a registered listener gets exactly the task's Boolean, true or false, through onDistrictDeleted.